The about dialog for epth5 pages can't be built or maintained in its current form. It loads images, filters its action list, runs the update check and sets up its pager through short, unclear calls that don't match the public APIs of the image, reactive, collection and ViewPager libraries the app uses. It also still works through the old presenter type and not the page type the rest of the module now uses. I want the dialog to compile against those real APIs and the current page type, with the same behaviour as today.

Right now `AboutDialog` keeps an `Epth5Presenter` and copies `presenter.bean` once in `newInstance`. It loads the arrow, app icon and per-action icons through `c_2.z(this)` or `c_2.y(view)` chains ending in `.n(...)`. It picks actions with `p_2.l` and `p_2.k`. It holds subscriptions in an `f.a.v.a`, chains `Z`, `P` and `W` on the update observable, logs with `Logger2.d`, and subclasses `b.x.a.a` for the pager. None of these names says what it does. The surrounding code is moving to the real library and app APIs (okdownload, RxJava's `Single`/`Disposable`, `app.common.util.Logger2`, `app.plugin.PageRouter2`), so this file has to follow.

I can tell what each call means from how it is used. The `p_2.l` calls assign a single `AboutActionBean` from a predicate, and the result is null-checked, so that is first-or-null. The `p_2.k` calls produce lists that are reassigned or get `addAll`'d, so that is filter. The `c_2` chains take a context holder, a source and a target view, which is Glide's with/load/into. The `f.a.v.a` container gets `c(subscribe)`, which is `CompositeDisposable.add`. The Rx chain subscribes on a background scheduler, observes on the main thread and subscribes with a success and an error consumer, so I use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. I'm replacing each call with its named counterpart rather than adding wrappers, because a wrapper would just carry the unclear names along. Kotlin's `CollectionsKt.firstOrNull` and `filter` take predicates that Java lambdas can satisfy, so the call sites keep their shape.

The presenter field becomes `Epth5Page`, and the bean comes from `presenter.epth5Bean`. The Javadoc says the snapshot is taken once, and it should name the new field. In `subscribeCheckUpdate` the local `Epth5Page page = presenter` is now a plain copy. I'll keep the null guard, so a dialog with no presenter still runs no update check. The observable now comes from `page.getDetailLoader().update(isDebugMode, bean)`. I still need to confirm that `Epth5Page` exposes `epth5Bean`, `isDebugMode()` and `getDetailLoader()`, and that `update` emits the `Boolean` that `refreshUpdateAction` expects. `DensityUtil.dpToPx` becomes `dp2px`, and that name also needs checking in the util class.

Some behaviour has to stay the same. `firstOrNull` returns null when nothing matches, and the existing null handling plus the surrounding try/catch still cover that. Filtering still puts type 0 actions before type 1 and drops every other type. The configured `ActionFilter` is still applied first, and only when it is non-null. The `CompositeDisposable` is still created once and reused if `initView` runs again, and a subscription is only tracked when the container exists. Errors still go through `ErrorReportTask` to the logger instead of being rethrown.

For the pager I extend `androidx.viewpager.widget.PagerAdapter`. I need to check that the overridden method signatures (`instantiateItem` and the rest) match it exactly. The item icon still loads the URI when it is non-empty and the resource id otherwise. `Glide.with(holder.itemView)` uses the view overload, which ties the request to the view's host lifecycle, as the old view-based call did.

Tests should pin down the action ordering and dropping for mixed types, and the filter being applied before ordering. They should check that the add-usual and check-update lookups return the first matching id, or null when it is missing. They should also check that `refreshUpdateAction` runs on the main thread with the loader's result, and that a missing presenter skips the check without a crash. Beyond that, the module just needs to compile against the real dependencies.